The window content no longer compiles against the rest of the launcher. It still imports and calls the old `AppLogger`. It calls `LauncherChromeHost` and `WindowResizeOverlay` as plain functions taking the window scope as an argument, but these are now extensions on `WindowScope`. It also passes parameter names to `LiquidGlassHost` that no longer exist. Both the standard and the Liquid Glass window paths should build again, with logging and behaviour unchanged.

This file builds both window layouts. `StandardWindowContent` shows the chrome host once the launcher has launched, and shows the resize overlay when the window is not compact and the launcher has launched. `LiquidGlassWindowContent` logs "UI: Liquid Glass mode active" once through `AppLogger.log`. It wraps the app in `LiquidGlassHost(backgroundConfig, glassConfig)`, then adds the same chrome host and resize overlay, which it passes `scope` explicitly. The logging layer has moved to `FileLogger`, which exposes `info`/`warn`/`error`. `LauncherChromeHost` is declared as `WindowScope.LauncherChromeHost(...)`, so the old call shape no longer resolves.

I'll swap the import to `FileLogger` and log the same message at `info` level. I'll call both helpers as `scope.LauncherChromeHost(...)` and `scope.WindowResizeOverlay()`, receiver-style, and keep the remaining positional arguments and modifiers unchanged. I could wrap the bodies in `with(scope)`, but that would pull the window scope into everything nested there, including `App` and the drop overlay. A qualified receiver keeps it local. I'll assume `WindowResizeOverlay` became an extension like the chrome host, since its call needs the same shape, but that is worth confirming. For `LiquidGlassHost` the parameters are now `config` and `liquidGlassConfig`, and the glass settings apparently come from `config.liquidGlass` rather than `config.glassEffect`. I still need to check that `UiConfig` actually has that field.

The conditions stay as they are: `launched`, `!compact`, and `dragging` for the drop overlay. The main check is that the project compiles. After that, a quick manual run in both modes should show the chrome and resize handles exactly where they were, and the Liquid Glass log line should appear in the file log.